This file's imports still point at old package locations for several UI types: Modifier, ModifierCompanion, HorizontalAlignment, FontWeight, TextAlign and ComposeNodes. Those types now live in other packages, so the file no longer resolves against the rest of the project. Its imports need to match where the types live today.

Right now the file imports FontWeight from fonts, ComposeNodes from nodes, Modifier from screen, TextAlign from textstyle, and HorizontalAlignment and ModifierCompanion from uicore. Other files that change alongside this one import Modifier, ModifierCompanion and HorizontalAlignment from ui, and ComposeNodeFactory from node. So these types have probably moved and the old paths no longer resolve. The fix is to repoint only the affected imports: font.FontWeight, node.ComposeNodes, ui.Modifier, align.TextAlign, ui.HorizontalAlignment and ui.ModifierCompanion. I'd rather not rename the types themselves or add aliases, because usages in the file body should work unchanged once the imports match.

The tricky part is that the split is uneven. FontWeightCompanion stays in fonts, ComposeNode stays in nodes, and Alignment, ModifierChain and ModifierMaterializer stay in uicore. I move only the ones that actually changed and should check each of those survivors against the project. Some neighbours of a moved type may have moved too. A compile of this file is the test that matters, with no unresolved symbols and no type mismatches between ui.Modifier and uicore.ModifierChain.